Two problems in the Unity bridge's SDK manager. First, if a login is started and the SDK never answers, for example after an init that gets no reply, every later login call from the game is silently ignored. A fresh init does not help, so the player stays stuck until the app restarts.

Second, when the update-info callback carries a disDate that is missing or not a number, the manager fails on it instead of passing the rest of the update details to the game.

Wanted: a new init allows login again, and update info still reaches the game when disDate is unusable.

The login entry point checks isSDKLogining and returns at once while it is true. Only loginSuccessed, loginFailed, reLoginCallBack and a successful logout set it back to false. If the SDK never calls any of these, the flag stays set and each later login is a no-op. An init that never gets an answer is one such case. The game's usual recovery is to run init again, but init does not touch the flag. I will clear isSDKLogining at the start of init, just before YSMixSDK.getInstance().init is called. A new init means no login is open from the game's side. Clearing it there, and not on a timer or inside the init callback, also covers inits that never call back. I will update the comment above the login guard so it lists a new init among the things that clear the flag.

In both update-info handlers, disDate arrives as a string and goes through Long.parseLong in the middle of a series of value.put calls inside a try that catches only JSONException. A non-numeric string, or a null one, which parseLong also rejects with NumberFormatException, escapes that catch. Even catching it where the put sits now would lose every field after it. I will move the disDate put to the end of the block and widen both catches to JSONException | NumberFormatException. Then description, downloadUrl, platformType, matchedAppVersion, forceUpdate and extraData are already in the object when parsing fails, and only disDate is left out. The earlier puts in these blocks, above the lines I am editing, probably also run before the failure, but I should check that. I would rather drop the field than invent a default value the game might read as a real date.

The same kind of hardening is going into the channel implementation's callbacks, which get null checks on loginCallBack and payCallback. Those changes are separate from this file, but they fit the same goal: a late or unexpected answer from the SDK should not break the flow.

Tests should pin down three things. First, after a login that never completes, a second init followed by Login reaches the SDK again. Second, a repeat Login while one is still open does nothing. Third, update info with an empty, null or non-numeric disDate still reaches the game with the other fields and without disDate, while a numeric disDate arrives as a long.